The spelling entries in the editor's right-click menu still build their listeners through the older spelling action classes, which are tied to the script text pane. The popup should use the current spell-check, add-word and suggestion actions, and they should work with any text pane.

In SpellMenuListener, the popup adds three items once a word has been read around the click. They are a dictionary lookup, an add-to-dictionary entry and a suggestions entry. Each is wired to CheckWordActionListener, AddWordActionListener or SuggestionActionListener, and each is disabled when the selection is empty. The actions now in use are SpellCheckAction, AddWordAction and SpellSuggestionAction. Their constructors take an Object owner and a plain Component or JTextPane rather than ScriptTextPane. Because of that, this listener can pass `this` and its textPane straight through. I only change the class each listener is built from. The arguments stay as they are: the word for lookup, selectedWord for the other two, and start and end for suggestions. The enable-on-selection logic stays too.

Whether the old listener classes still have other callers needs a look. If they have none, they can go. A test should open the popup over a word with and without a selection. It should check that the three items are disabled without a selection. It should also check that choosing a suggestion replaces exactly the start..end range in the pane.